Several screens, the division ranking activity and its gender dialog among them, point at their layouts through `R.layout_2`, not the standard `R.layout` resource class. These references should resolve to the normal layout resources so the screens inflate their intended views and the project builds consistently.

Right now `setupView` in DivisionRankingActivity calls `setContentBindingView(R.layout_2.activity_division_ranking)`. The gender dialog is wired with `setResID(R.layout_2.dialog_gender)`. The generated `ActivityDivisionRankingBinding` inflate and bind helpers use the same `R.layout_2` prefix, and so do many other activities. It is unclear why `layout_2` exists. The binding classes cast the result of `inflateInternal` to their own type, so every reference has to name the layout that the binding was generated from. Switching to the standard `R.layout` class lines everything up.

I'll make the same one-token replacement everywhere rather than aliasing or keeping two resource classes, because any leftover `layout_2` reference would mismatch the binding. That means the binding class and every activity that calls `setContentBindingView` change together, and probably other files too. A search for `layout_2` should come back empty afterwards. A test should confirm that the division ranking screen inflates, that the filter tag of 2 is still set, and that the gender dialog opens.